The element hierarchy has two methods with misleading names. "setScale" does not scale anything: it moves an element to the right by an offset. "accept" does not visit anything: it widens a bounding box to take in the element. The implementations also carry dead "+= 0.0F" work on y. Readers and callers such as the drawing panel and HTML export are misled by the names. Every element type should get names and docs that say what the methods actually do.

In the abstract base class, setScale is documented as "Sets the scale of the schematic element", and its parameter is named scale. Every implementation, though, adds the offset to x positions only. Composite shifts offsetX, its cached min/max X and centerX. Ellipse shifts centerX, Text shifts x, Junction shifts posX, and Line shifts every entry of xs. Each also adds 0.0F to the y counterpart, which does nothing. The accept(Bounds) method grows a Bounds by min/max, so it reads like a visitor when it is not one. I'll rename the two methods to shiftX(float dx) and extendBounds(Bounds). I'll give them doc comments saying what they do and delete the zero y additions. In Line I'll also drop the local px/py aliases in shiftX and draw.

The renames touch every override and every caller: DrawingPanel's bounds loop and layer add, HtmlExport, Composite's recursive child calls, nameText/valueText, and the constructor comment about center setup. I'll keep behaviour the same. Composite must still call extendBounds in the constructor before distanceSquaredTo is used, because that call sets centerX and centerY. Line still mutates the caller's arrays, and its doc comment needs the new name. DrawingPanel passes a value it calls scale into shiftX; that name probably deserves a look later. Tests should check that shiftX moves only x, including Composite's cached box and center. They should also check that extendBounds gives the same boxes as before, for example children spanning 0 to 20 at offsetX 100 giving centerX 110.